The advanced Wi‑Fi settings screen is losing its Save button, but its view binding still treats that button as a required view. Once the layout no longer contains it, binding the screen fails on the missing ID instead of opening. I want the advanced screen's binding to match the layout without the button, so the screen opens and works with no Save button and no leftover reference to one. The rest of the screen's views should bind exactly as before: the band layouts, dividers, header, hide toggle, PSC row and the per‑band labels.

Right now EmActivityWifiAdvanceBinding has a public Button field, btnSave, that the private constructor sets. In bind(), right after the advance_6g_layout lookup, it fetches R.id.btn_save with ViewBindings.findChildViewById and leaves the missingId block if the result is null. That path ends in the missing‑view failure, so the button is effectively mandatory. When the layout drops the button, every attempt to bind this screen fails there, even though nothing else about the screen has changed.

I could keep the field and make the lookup tolerate null, but that would leave a field that is always null and invite callers to dereference it. Since the button is going away entirely, I'd rather make the binding describe the layout as it is. That means dropping the field, the constructor parameter, the assignment in the constructor, the lookup in bind(), and the argument in the final constructor call. The Button import then has no remaining use in this class and goes too. In bind(), the ID check moves straight from advance6gLayout to the next view, so the missing‑ID handling for every other view stays as it is.

The constructor's parameter list shifts by one, so the call at the end of bind() has to drop btnSave at the same place. Everything after advance6gLayout moves up one position, and divider24g has to follow advance6gLayout directly in both the signature and the call, or the arguments will no longer line up with their types. The constructor is private, so within this class bind() should be its only caller. Any activity or fragment that reads binding.btnSave, for example to attach a click listener that saves settings, will no longer compile, and I still need to check for that. Such code probably either goes away or moves to wherever saving now happens.

A test should open the advanced Wi‑Fi screen and confirm that it binds and shows its band sections without a missing‑view error. The Wi‑Fi UI tests alongside this change also check that the merged dual‑band name field is hidden when each band is configured on its own, and those should still pass.